The resumable-upload progress listener on the font writing screen implements an OSS progress interface through unclear single-letter type and method names (b_2, t, a). It should be written against the readable Alibaba OSS SDK progress callback and resumable upload request types, so the upload code is understandable and maintainable.

Right now ResumableProgressListener implements b_2<t> and overrides a(t, long, long). The body logs currentSize and totalSize under the "resumableUpload" tag and builds a Message with what set to 1 for the activity's handler. Nobody can tell from those names that this is a progress callback for a resumable upload. The sibling listeners and the activity's fields are moving to the named SDK types at the same time: OSSProgressCallback, ResumableUploadRequest, PutObjectRequest and OSSCompletedCallback. This class has to match them so the field that holds it still type-checks. So I switch the imports to com.alibaba.sdk.android.oss.callback.OSSProgressCallback and com.alibaba.sdk.android.oss.model.ResumableUploadRequest. I also rename the override to onProgress with the same parameter order.

The body stays exactly as it is. The log text, message code 1 and the percent calculation keep their current behaviour. I could use fully qualified names inline, the way some sibling files do, but imports read more cleanly here. A test should feed onProgress a current size and total size and check that a message with what equal to 1 and the expected whole percent reaches the handler.